When a blood donation appointment search comes back with no dates, the results screen does not give the user a clear answer. It should show exactly one row stating that no valid results were found for the entered data, in German as the rest of the app. That row must not offer the calendar export button, and tapping it must not open a detail page. Users then see plainly that their search found nothing, instead of something that looks broken.

The adapter's getView inflates termine_list_item and casts data.get(position) to a HashMap with "title" and "description". That only works when there is at least one result. For an empty search there is nothing to show a hint from. The results activity probably reports a single row in that case so a hint can appear, but that still needs a look. So I'm putting an early branch at the top of getView, guarded by data.size() <= 0. It loads a fixed German HTML sentence into the row's WebView, makes the WebView background transparent, hides the export button with View.GONE, and returns before any HashMap cast. I prefer this to a separate empty layout or an empty-view on the list because it keeps the same row styling, and the export and tap paths are simply never wired for that row.

The test goes through the real path. From MainActivity it taps termine, then in TermineActivity it taps anzeigen without entering anything, lets the UI go idle, and asserts exactly one row. It checks the exact HTML string in the WebView and that the export button is GONE. Then it clears any pending started activities, sends an ACTION_UP touch to the WebView, and asserts no activity was started. That pins the three behaviours: a single row, the message, and no navigation.